The ChatView constructor has redundant locals that make it harder to read. `bundle2` just aliases the `bundle` parameter. The handler's server-time branch stores `msg.obj` in a temporary before assigning it to `serverTime`. I want both removed so the code reads directly, with behaviour unchanged.

In the constructor, `Bundle bundle2 = bundle;` adds nothing. The parameter is already final, and `bundle2` is only read when `roleName`, `serverId`, `roleId` and `serverName` are pulled out. Reading those keys from `bundle` directly gives exactly the same values. The null fallback that sets `serverName` to an empty string stays in place. In the `chatHandler` case 4 branch, `serTime` holds the unboxed `msg.obj` only to copy it into `serverTime`, so I can assign `(long)msg.obj` straight to the field. The cast and unboxing stay the same, so a null or non-Long payload fails just as it does today.

This matches the same kind of cleanup in the surrounding code, such as single-use temporaries in RSAUtils and SDKLoader. It is purely local: nothing else in this class seems to reference `bundle2` or `serTime`, though a quick search is worthwhile. No new test is strictly needed. If one exists, it should check that the four bundle fields come out the same and that a case 4 message still updates `serverTime`.